A cart can hold an overdue line (marked expired) next to a valid one. If the user ticks only the valid line and taps the checkout button, the expired line must not block or join the order. Checkout should open the order screen for the ticked line alone. No test covers this yet.

The shop fragment's checkout probably checks every cart line for an overdue flag. It should only check the ticked lines, so an expired line the user left alone should not stop the order. I am not changing production code here. I want a test that fixes this behaviour in place, so that any later change to the overdue handling cannot quietly block checkout or pull in the expired line's tid.

I build the second line by copying the stored cart row with tid 1 and changing tid to 2, the car type, isOverDate set to 1 and showOrderDateName set to "已过期". The copy keeps every other field valid, so tid, the car type, the overdue flag and showOrderDateName are the only differences. I insert it, then open the cart with cart(2). I tick the first shop_item_select, which is probably the tid 1 line, settle, and press shop_sure. The +h2000dp qualifier gives a tall screen so both rows are laid out and tappable. The test asserts that the next started activity is OrderActivity and that its "tid" extra is exactly "1". That check pins down both things: the checkout went ahead, and the expired line stayed out of the order.